The ParseException handlers in our remote data sources hand the error to a helper whose name, `e`, says nothing about what it does. This makes the failure mapping hard to read and review. The helper should have a name that describes its purpose, and every call site should use that name.

Each catch for ParseException in KidsContentRemoteDataSourceImpl calls androidx.compose.material.a_2.e(e, e, 0, 3), and the file has three of these. The call maps the parse error into a failure result, like the neighbouring e_2.n call does for NoTransformationFoundException. A bare `e` is easy to mix up with the caught exception variable, which is also named `e`. I am renaming the helper to exceptionFailure so the catch reads as "turn this exception into a failure". The arguments stay the same, so behaviour should not change. I am leaving e_2.n alone for now to keep this step to one rename, though it has the same naming problem.

The rename only works if the declaration in a_2 and every caller change together. The same pattern sits in LibraryRemoteSourceImpl, ProfileRemoteSourceImpl, TagRemoteSourceImpl, EpisodeRemoteSourceImpl and other sources, including `when` branches and catches whose exception variables have other names. I should search the whole project for any remaining `a_2.e(` calls. A test should pin down that a ParseException still produces the same failure value as before in each data source.